The edit-nickname view model has two problems. It still depends on the old profile repository interface, which is being replaced by a new suspend-based contract. It also fills the nickname update request's VIN from `vin2` instead of the VIN it was asked to rename. The screen should build against the new contract, and the correct vehicle should be renamed.

`SDMEditNickNameViewModel` builds an `UpdateNicknameRequest` inside a `viewModelScope` coroutine. It sets `loginId` from `UserInfo.getInstance().userName`, the nickname from `nickname`, and the VIN from `vin2`. `vin2` is an unclear name. The value that should go to the server is `vin`, probably the vehicle the user is renaming, so I am switching the request to `vin`. The repository contract now lives in a `ProfileRepository` interface whose methods all suspend, including `updateNickname(userInfo, updateNicknameRequest)`. The call already runs inside a coroutine, so that fits.

I could rename every `IProfileRepository` reference in this class. Instead I import `ProfileRepository` under the alias `IProfileRepository`, which keeps the field types and factory usage as they are. Other callers of the old interface and the factory's return type still need a look.

A test should check that the request passed to `updateNickname` carries the `vin` the view model was given, not `vin2`. It should also check that the login ID and the nickname come through unchanged.